AdsBannerView calls members under names that don't match the rest of the project. Auto-scroll goes through the unclear `h()` and `g()`, and the API is reached through `getAdsList()` and `getServerUrl()`. The banner should call the clearly named members, so the code is readable and consistent with the other views.

Today the banner starts auto-scroll through `viewPager.h()` in `startAutoScroll()` and through `viewPager.g()` after the adapter is set up. It fetches with `getApi().getAdsList()` and builds each image URL from `getApi().getServerUrl()`. These names are unclear and out of line with the surrounding code. The new BaseImageBannerView already calls `viewPager.startAutoScroll()`, and AdsBannerView_ now overrides `showAds` and calls `notifier.notifyViewChanged(this)`. So I switch both pager calls to `startAutoScroll()`, the fetch to `getAds()`, and the URL base to `getBaseUrl()`.

Behaviour should not change. The interval (3000L), the cycling, and the `%s/imageAds/%d/image.json` format stay as they are. What I still need to check is that `h()` and `g()` really were the start call. The two calls differ, so one of them might be something else, such as a stop or a reset. I also need to confirm that the API class exposes `getAds()` and `getBaseUrl()` with the same return types. A test should confirm that image URLs come out identical and that the pager scrolls after `showAds`.